Calls that open the video screen pass bare integers 0, 1 and 2 to pick the camera, video-compound or MV/AE-template flow. The values are explained only by scattered comments. Callers should name the mode they want, so the intent is readable and a mistyped number cannot slip through unnoticed.

Right now SchemeManager's jumpCamera, jumpVideo and jumpMV each call VideoShotClipActivity.launchVideoDeal with a literal 0, 1 or 2. The meaning lives only in a comment inside jumpCamera. StaffPageListener repeats the same three calls with its own, slightly different comment ("video" and "MV" rather than "video-compound" and "ae-tmplte"). Two call sites each carry their own explanation of the same magic numbers, which invites drift. I'll have the callers refer to named mode constants on VideoShotClipActivity, MODE_CAMERA, MODE_VIDEO and MODE_MV, so the mapping is defined once next to the code that interprets it.

Those constants have to exist in VideoShotClipActivity with values 0, 1 and 2 exactly. The activity probably still switches on the raw integer, so behaviour must not shift. I'd also check any other callers of launchVideoDeal and bring them over too. A simple test should check that each jump method launches with the expected mode value, especially that the MV entry still maps to 2.